NewsDetail, like several other model and handler classes, checks non-null parameters and compares fields in equals through a helper with the unclear name w.r.c.i and its overloaded method a. The same name both reports a null parameter and tests two objects for equality, so readers cannot tell which one is meant. I want these checks to use Kotlin's standard runtime helpers instead, with each call saying plainly what it does. Constructor null checks and equals must keep working as they do now. The aim is code that is easier to read and that depends on a known library.

In NewsDetail the constructor checks id, title, detail, logo, content and publishTime. When one of them is null it calls i.a with the parameter name and then throws null. equals compares newsId, title, detail, logo, content and publishTime with i.a on Object-cast pairs, and compares isRead, inboxType and isExpired directly. The problem is that one short name carries two meanings. With a single String it reports a missing parameter, and with two Objects it tests equality, so the call site never says which is happening.

I will import kotlin.jvm.internal.Intrinsics. Each single-argument i.a becomes Intrinsics.checkNotNullParameter, and each two-argument i.a becomes Intrinsics.areEqual. In the null branches I pass null as the value along with the same parameter name, since the branch already knows the value is null. I leave the trailing throw null in place, so control flow does not change even if the helper returns. I keep the (Object) casts in equals so that the Object overload of areEqual is chosen. areEqual treats two nulls as equal and otherwise calls equals, which is what these comparisons need.

I will not touch hashCode. The comment says it mixes the same nine fields that equals compares, and that pairing stays. The exception type and message that checkNotNullParameter throws may differ from what i.a threw, so any caller or test that relies on those still needs a look. The same replacement has to happen in News, PinKeyHandler (which uses the fully qualified name), TopChallengers, the wearable request classes and other files. Afterwards I will search for any remaining w.r.c.i reference before deciding whether that helper can go.

Tests should check that a null for each required constructor argument fails and names that argument. They should also check that equals returns true for identical field values and false when any one of the nine fields differs.